The shared filter base classes and the filters-source interface are being reworked: the source interface now takes a type parameter, and the base filter constructor's selection-mode parameter gets a new name. As things stand, the online client-budget filter no longer compiles. It should build against the reworked types and keep its multi-selection mode. Import and export must behave exactly as before, since search sync depends on them.

OnlineClientBudgetFilter passes its multi selection mode to BaseOnlineFilter as a named `selectionMode` argument. That name no longer exists, so the call breaks. Both import and export also cast the incoming OfferFilters to a raw FiltersSource to reach allFilters. With FiltersSource now generic, a raw type isn't allowed in Kotlin. I could cast to a concrete argument, but that would be an unchecked cast under erasure. All I need is to read allFilters and then pick out ClientBudgetFilter by an `is` check, so a star projection, FiltersSource<*>, is enough. The same edit applies to every other online filter and base filter that uses either construct.

Behaviour should not change. The cast still throws ClassCastException when the argument is not a FiltersSource, so the existing comment stays true. Only the first ClientBudgetFilter is used, and the code after the cast stays as it is. A test should check four things: import copies the first ClientBudgetFilter's selection, import leaves the selection untouched when none is present, export writes the selection back, and the selection mode is still Multi.